The QR scanner screen misbehaves in two ways. The "copied" toast and the handling of a decoded result are dispatched off the main thread, even though both touch the UI. Pressing back while the result view is open can also crash when no capture handler exists yet.

In QrCodeScanActivity, the clipboard-copy path shows a toast through ToastHelper, and the decode path calls handleDecodedText with finalresult.toString(). Both are wrapped in ThreadUtil.execute, which judging by its name hands work to a background executor. Toasts and view updates have to run on the UI thread, so these calls can fail or behave oddly. The decode branch already calls Looper.prepare() on a worker thread, so that code is clearly off the main thread. I should switch both calls to ThreadUtil.post, which presumably posts to the main-thread handler. I still need to confirm that post really targets the main looper.

Separately, onBackPressed hides resultView and then calls captureHandler.sendEmptyMessage(R.id.ab) with no check. If the result view is showing before the camera and handler are set up, or after they are released, this throws a NullPointerException. I will add a null check so back still hides the result view and only restarts scanning when a handler exists. A test should press back with a null captureHandler and expect no crash. It should also check that the toast and the decoded-text handling run on the main looper.